Several background tasks in the request tab fragment store a service or parser result in a local variable and then return it on the next line. This adds noise with no purpose. Return the results directly so the code reads cleaner, with no change in behaviour.

In RequestTabFragment, three AsyncTask doInBackground methods assign a value and then return it straight away. The search-messages task parses the GET_SearchRequestMessages response through PostRequestMessageJson.ParseList. The other two return the lists from POST_GetReservationRequests and GET_ReservationRequests. The temporary variables (tempData, data) are never read again, so they are redundant.

I will return each expression directly. The calls, their arguments and their order stay the same, so results reach onPostExecute and any exceptions are thrown exactly as they are now. This is a local cleanup and not a restructuring. I am doing the same cleanup in other classes too: direct returns, calling execute on a fresh task without naming it, and Context.MODE_PRIVATE instead of a bare 0. No new test is needed. Any existing tests for these tasks should still pass, because nothing observable changes, including when the result is null.